When a batch netdisk action runs over several items, only the last item's result reaches the caller. If an earlier item fails, raises an exception, or returns a non-zero error code, that outcome is dropped. The caller then receives a success for the whole batch whenever the last item succeeds. The UI and callers end up believing every item was processed when some were not. Callers need the batch result to reflect any earlier item failure, including its message where one exists. A non-zero error code from an earlier item should also be carried into the success report.

Today both request paths in this thread take a `callBack` flag. Only the call with `callBack` set forwards anything to `mActionCallBack`. In `onSuccess` it calls `onSuccess` with `getResultPathList(response)`, `mUpdateSrcList` and `response.status.errorCode`. In `onFailure` it calls `onFailure(message, mUpdateSrcList)`, and in the exception branch it calls `onException`. When `callBack` is false, every branch does nothing. Probably the thread issues one request per item and sets `callBack` only on the last one. If so, whatever happens to the earlier items disappears, and the final report describes only the last item.

I want to record intermediate outcomes in thread state and consult that state when the reporting call finishes. I'll add a volatile failure flag, a volatile first-failure message and a volatile first non-zero error code. The response handlers may run on a different thread from the one that reads the state, so volatile is the minimum. One helper marks an item as failed and keeps only the first message it receives. The exception path passes null, so a later real message can still fill the slot. A second helper reports the stored failure. It calls `onFailure` with the stored message if there is one, and otherwise calls `onException`, which matches what the single-item exception path already does.

I could report each intermediate failure right away instead of deferring it. I won't, because callers would then get several terminal callbacks for one action, and I don't know how they handle that. Deferring keeps exactly one callback per batch, and it still fires from the same place as before. On the reporting call, a successful final response turns into the stored failure if any earlier item failed. The error code passed to `onSuccess` is the final response's code when that is non-zero, and otherwise the first non-zero code seen earlier. If the final call itself fails or throws, it reports that failure directly, as it does now. An earlier failure is then superseded, which seems acceptable because the batch is reported as failed either way.

There are edge cases. Several intermediate failures keep only the first message. An exception followed by a failure keeps the failure's message, because the exception stores null. The state is never reset, so it assumes each thread instance runs one batch. That holds if threads aren't reused, though I should check how instances are created. Both request paths need identical treatment so that neither one drops results.

A test should run a batch where an early item fails and the last succeeds, and expect `onFailure` with the first message. A second case has an early exception and expects `onException`. A third has an early non-zero error code followed by a clean last item, and expects `onSuccess` with that code. A fourth runs an all-clean batch and expects `onSuccess` with code zero, unchanged from today.